On the personal info screen, changing the nickname can crash the app when the refreshed user has no current level. The header refresh after the nickname update reads the level without checking it, unlike the normal user display. Separately, when persisting the new avatar into the cached login model fails, the error is silently swallowed, which makes such failures invisible. The nickname refresh should tolerate a missing level, and avatar persistence failures should be logged.

In UpdateUserCallback, the success path sets the nickname, user id and avatar, then uses `level` directly: it sets levelText to "LV." plus the level number and parses its color value. It then loads the group icon through `u.getCurrentLevel()` a second time. If the level is null, the first dereference throws. The color parse is already wrapped, but the level access is not. The doc comment even notes that, unlike showUser, it skips the null check. I'll bring it in line with showUser by returning early when `level` is null, after the nickname, id and avatar are set, so those still update. I'll also switch the icon load to the local `level` instead of calling `getCurrentLevel()` again, so the check covers both uses. When the level is missing, levelText and levelIcon probably keep whatever they showed before. That matches "skip" and does not try to clear them. The comment needs updating to describe the new behavior.

In the avatar upload callback, the catch around patching and persisting the login model is empty. I'll log the exception with `Logger.error("personal", e)`, the same tag used elsewhere in this file, and keep the display unchanged. The comment should say failures are logged. A test should confirm that a nickname update whose user has a null current level doesn't crash and still updates the nickname text.